Push registration and delivery through GCM do not run in the app's own code today. Registering, receiving the token, handing incoming messages to the push listener and unregistering are all declared without Java bodies, so none of it runs under the JVM test setup, and the push flow cannot be followed end to end. GCM push should work in plain Java. Registering yields a token for whoever is logged in at that moment, incoming messages reach the push listener, and messages that carry no data are ignored. Registration must never block the main thread.

Every method on GcmPushManager except the singleton accessor is declared native: register, registerWithSender, setPushListener, setTokenListener, onTokenReceived, handlePush and unregister. None of them have Java bodies, so a Robolectric test cannot reach them. The surrounding push pieces, such as PushManager and NotifyRenderer, are getting Java bodies at the same time, and this class is the GCM link in that chain. I am writing Java bodies for all seven.

register reads the sender id from R.string.push_gcm_sender_id and delegates to registerWithSender. That method keeps the sender id, gets the GoogleCloudMessaging instance, and installs a message listener that wraps each (from, data) pair in an ExtrasHolder and passes it to handlePush. The register call on GoogleCloudMessaging blocks, so it must not run on the main thread. The project already runs background work through Coordinator with a TaggedRunnable, and the new PushTest waits on that same executor before idling the main looper. Using Coordinator therefore keeps the tests deterministic, which a private thread would not. The token comes back to the main thread through a Handler on the main Looper, so the token listener always runs on the main thread. Calling register again returns the same token, so re-registering after a login hands it to the current user.

There are a few edge cases. I copy the client into a local variable before starting the background task, because unregister sets the gcm field to null and the task must not read a field that might have changed. An IOException from register or unregister is logged and dropped instead of crashing a background thread. onTokenReceived does nothing when no token listener is set. handlePush drops a null holder, a holder whose data (a()) is null, and any message that arrives before a push listener is set. unregister fetches a fresh instance from the Context, since gcm may never have been set.

A test should check three things. After registration and the main looper settling, the token listener receives the token. A message with data reaches the push listener. A message without data shows nothing. Whether the sender id resource and Coordinator.TaggedRunnable exist as I use them still needs a check against the rest of the project.